The switch lookup tables in this holder class are still built from the old CacheError and PlayerState2 enums. The rest of the app is moving to one shared enum for playlist/cache error status and one for player state. Because of that, any switch on the shared types that goes through these tables reads slots sized and ordered for a different enum, and can land in the wrong case.

The tables should be sized and filled from the shared enums. Callers should keep the same case numbers, so existing switch logic behaves as before.

Right now this static setup builds two tables from their own enums. The error table is created with CacheError.values().length and gets 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. The player table is created with PlayerState2.values().length and gets 1 through 4 for Preparing, Stopped, Playing and Paused. Sibling holders (EnumSwitchMaps6, PlaybackSwitchMaps, SwitchMapHolder2, EnumSwitchMaps3) are being moved to PlaylistStatus and PlayerState, with the same three error constants and the same state names. That leaves this class as the odd one out. A switch over a PlaylistStatus or PlayerState value that indexes these arrays by ordinal would be using another enum's layout. PlayerState declares Stopped, Preparing, Playing, Paused in that order, so ordinals genuinely matter here.

I'll size and fill both tables from PlaylistStatus and PlayerState. I'll keep the existing field names, $SwitchMap$...$CacheError and $SwitchMap$...$PlayerState2, and the existing case numbers. The switch sites probably refer to these fields and case values by name and number, so renaming the fields would spread the change to every caller for no behavioural gain. I also prefer this to keeping the old enums and translating between them. Translation would keep two sources of truth alive, and the goal is to collapse them into one.

The case numbers keep following entry order, not ordinal order: Preparing stays 1, Stopped 2, Playing 3, Paused 4, whatever their positions in PlayerState. Each assignment stays inside its own try that catches NoSuchFieldError. A constant missing from the new enum then leaves 0 in its slot, which sends that value to a switch's default branch instead of breaking class initialisation. Sizing from values().length means extra constants in PlaylistStatus or PlayerState still get a slot and also read 0.

I still need to check every switch that reads these two fields and confirm it now switches on PlaylistStatus or PlayerState values. Once nothing refers to CacheError and PlayerState2 any more, they can probably be removed, but that needs a search first. A test should check a few things for each table. The array length should match the corresponding values().length. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING should map to 1, 2 and 3. Preparing, Stopped, Playing and Paused should map to 1, 2, 3 and 4. Any other constant should map to 0.